The hit areas for the level buttons on the levels screen get their row heights from whichever texture region was loaded last. So the hit areas are correct only if calcButtons runs after a particular loader. The rows should have a fixed height that matches the square button size, whatever the load order.

Right now calcButtons sets btn1y1 and btn2y1 by adding btn.getRegionHeight() to the row origins, 320 and 320 minus 128. The doc comment admits the ordering dependency: it only works after loadHdpi or loadXHdpi, because btn is the last region those methods assign. If the call order changes, or btn ends up holding a region of a different size, the vertical tap bounds silently drift. They would no longer match the 72-unit buttonWidthV used for the horizontal bounds.

The buttons are square, so the simplest fix is to reuse buttonWidthV for the heights. I'm not adding a separate height constant, and I'm not threading the region in as a parameter. The row origins and the 128 spacing stay as they are. I'll rewrite the doc comment so it no longer claims an ordering requirement. A test should check that each row's y1 minus y0 equals 72, with or without a loader having run first.